The field-mapping converter still refers to the per-field mapping entry class by its old name. That class has been renamed project-wide, and `action.fieldMappingList` now holds entries of the new type. As a result, the converter no longer compiles against the current model. It needs to use the renamed class in both conversion directions, with no change in behaviour, so that field mappings keep round-tripping between the action bean and the model.

The converter runs in two directions. Going from bean to model, it loops over `action.fieldMappingList`, typing each element as the old entry class. It copies `sourceName` into `inputFieldName` and `deleted` into `delete`, among other fields. Going from model to bean, it builds a fresh `ArrayList` of that same class and fills new instances from `_mappings_v1`, setting `sourceName`, `deleted` and `targetName`. Once the entry class is renamed to `FieldSpec`, the import, the loop variable, the list's type argument and the constructor call all point at a name that is gone, so the file breaks.

The fix is a pure type rename. I keep the field names the converter reads and writes (`sourceName`, `deleted`, `targetName`) as they are. That only works if the renamed class still exposes them, which is worth a quick check before relying on it. The legacy-mode checks and the call to `MappingResolver.resolveOptions` stay untouched. Other places that refer to the old entry name may still need a look. A round-trip test pins this down: convert a model with a deleted entry and a renamed entry to a bean and back, and assert that the source, target and delete values survive unchanged.